ThreadObjectMap's getMap can be called from several threads at once, and it currently hands out and creates per-key inner maps without any coordination. Concurrent callers can race on creation and corrupt the HashMaps. The class should behave correctly under concurrent access.

Right now getMap checks whether the outer map contains the key and, if not, creates a fresh HashMap, puts it into the outer map and returns it. As the comment says, any lookup creates an entry, so even plain reads mutate the outer map. With two threads asking for the same new key, both can miss the check, and each creates and installs its own inner map. One of them then writes into a map that is no longer reachable. Unsynchronized puts can also corrupt the outer HashMap itself.

Making getMap static synchronized serializes the check-then-put on the class lock. That is simpler than swapping the outer map for a concurrent type, and it covers the compound operation, which a synchronized wrapper on the outer map alone would not. The inner maps escape to callers, so I wrap each new one with Collections.synchronizedMap. Iteration over those still needs manual locking by callers, and that probably deserves a look. Any other code that touches the outer map outside getMap also still needs checking for the same lock. A test should hit getMap for one key from many threads and check that every thread gets the same map instance.